The UI code passes bare integers where Android framework constants belong. Examples are visibility 0 and 8, layout size -1, and toast duration 0. Readers have to remember what each number means. The calls should state their intent by name, with no change in behaviour.

In DelayedShowRunnable, once the delay passes and no answer is in progress, the move buttons are shown again with setVisibility(0). The vertical pair stays hidden when verticalLocked is set, and the horizontal pair when horizontalLocked is set. The literal 0 is View.VISIBLE. That is only clear if you know the framework values, especially next to AnswerLayoutListener, which hides the same buttons with 8, meaning View.GONE. I'll switch to the named constants and import android.view.View here.

The same cleanup belongs in the sibling classes. AnswerLayoutListener should use GONE and LinearLayout.LayoutParams.MATCH_PARENT in place of -1. ImageShowCallback hides loadingBar. The message callbacks should use Toast.LENGTH_SHORT in place of 0. The constants have the same values, so the lock conditions and the show logic stay exactly as they are. A test only needs to confirm that unlocked buttons still become visible and locked ones stay hidden.